The download progress screen is hard to read and easy to misuse because its names don't match what the values do. The string passed as "postData" is really the HTTP method for the fetcher. The "useCache" flag actually decides whether gzip responses are accepted. "dividerCount", "stepWidth" and "startTime2" hide the fact that they are the progress bar's segment count, the width of one segment and the start of the connect timeout. The screen should read clearly, with names that match the article loader's, so callers pass the right arguments. Behaviour must not change.

The screen works, but several names mislead. Take the second parameter of both startDownload overloads, called postData. It is forwarded through createLoader into the second slot of the NetworkFetcher constructor, and the article loader names that slot httpMethod. The boolean useCache is never used for caching; createLoader assigns it straight to loader.acceptGzip. The Hashtable, named hashtable, is the request parameters. Anyone reading a call site would guess wrong about all three, so I want the names to say what the fetcher does with them.

The progress-bar state has the same problem. In layout and setSegments, dividerCount is the number of segments the bar is split into. stepWidth is the width of one segment, (width - 10) / dividerCount. page picks how many segments are already full. startTime2 is set to the current time when the loader reports it is connecting, reset to -1 once loading starts, and checked in tick. There, more than 5000 ms without leaving the connecting state sets timedOut and sends key -64. I'll call these segmentCount, segmentWidth and connectStartTime. In drawTiled, barNum is really the number of whole tiles of the loading image that fit in the width, so tileCount. The constructor's uiresources parameter becomes assets, to match the static BaseScreen.assets it feeds.

I'm keeping this a rename and nothing more. The code hints at cleanups I could do at the same time. I could factor out the repeated progress-bar width expression in paint, or drop the ignoredFlag overload, whose boolean is thrown away. Doing either would mix behaviour risk into what should be an obviously safe change. The article loader is getting the same vocabulary (httpMethod, acceptGzip, params, connectStartTime, timedOut), so I'm matching its names exactly. That way the two loaders read alike and a later merge of their shared logic is easier to see. The ignoredFlag overload keeps its signature; only the names of the arguments it forwards change.

On edge cases: setSegments still divides by the argument, so a zero still throws, just as today. I'm renaming the variable in the comment that warns about it so the warning stays accurate. The worked example in the layout comment (240 px, 4 segments, 230 / 4 = 57) still holds. The sentinel -1 for "not connecting" is kept. So is the reset of connectStartTime in startDownload, which stops a stale timestamp from an earlier download from tripping the timeout on a new one.

Everything I'm renaming is private or a parameter. The fields other screens read (page, timedOut, plus getData) stay as they are, so callers that pass arguments by position should compile unchanged. I still need to look over the callers of startDownload, though. Some may build the "postData" string or the "useCache" flag in ways that only made sense under the old names, and those locals may be worth renaming too. Javadoc on the overloads that mentions the old parameter names needs updating as well.

A test should pin down that behaviour is identical. For a given width, segment count, page and progress, the filled bar width should match the old formula: (page - 1) segments, plus two tenths of a segment once loading starts, plus the progress share. The connect timeout should fire only after more than 5000 ms in the connecting state and not after loading begins. The third startDownload argument should still end up as the fetcher's acceptGzip value, and the second as the fetcher's method argument.